When Android recreates a volleyball rounds page after process death or a configuration change, the round list is gone and the page comes back blank. A recreated fragment should show the same rounds and position it had before, the same way the other round and ranking fragments should.

RoundsVoleyFragmentList.newInstance puts roundVoleyList and position into plain fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back empty. onViewCreated sets up the layout manager and then returns early once it finds roundVoleyList null, so the page is blank. Arguments survive recreation, so I'll also put the list (wrapped with Parcels) and the position into a Bundle set as arguments in newInstance. Then I read them back when the field is null. I'm keeping the fields as the fast path so fragments created normally behave as they do now. Parcels.wrap probably needs the round model to be Parcel-annotated, and that is worth a check.

The sibling fragments restore in onCreate. This class does it in onViewCreated instead, after setting the layout manager and before the existing null check, and that works because it runs before the list is used. The early return stays for the case where the arguments are missing. A test should recreate the fragment through its default constructor plus the arguments and assert that the same rounds and position are displayed.